Launch timing is recorded in two different ways across the app delegates. The game delegate and the no-op delegate use one helper, and the main delegate uses another, each with its own naming. The game delegate also calls an oddly named service-manager entry point. I want a single launch-measurement helper that every delegate uses the same way, so the launch numbers are comparable and the start-up code reads consistently.

Today GameApplicationDelegate records the start time in attachBaseContext through AppLaunch.recordStartTime, using SystemClock.elapsedRealtime. Later in its init it calls AppLaunch.init with the application, an empty class array and an empty IntArray, and then calls GameServiceManager.init3(processName). The main ApplicationDelegate does the same job through LaunchTimer.markStart and LaunchTimer.init. There are two APIs for one measurement, and init3 is an unclear name. StartupTimer now exists with setStartTime and start(application, launchClasses, extras). It logs once per process on the first resume of a launch activity, and with no launch classes the first resumed activity ends the measurement. So I switch this delegate to StartupTimer.setStartTime and StartupTimer.start and keep passing empty arrays. That keeps "first resumed activity" as the end point here, which probably matches what AppLaunch did with empty inputs, though that still needs a check.

The other delegates need the same rename. GameServiceManager also needs an init(String) that replaces init3, and its callers need a look. A test should pin down three things: the start time set in attachBaseContext is used, the measurement is taken only once, and with empty launch classes the first resumed activity is the one that counts.